When the camera translation screen is recreated, for example on a configuration change, the language picker that was open comes back with it. It is probably still tied to the screen that no longer exists. The recreated screen should instead come back with no picker showing, and tapping the translation control should open a fresh, working one. The translation tests also need to match how the album now hands its picked photo back, since that result may not exist the moment "next step" is tapped. They should also wait for real time to pass in one consistent way.

Right now `theLanguagePickerOutlivesARecreatedScreen` treats survival as the goal. It opens the picker through `ly_translation` and waits for the fragment tagged "QIIITA" to have a view. It then calls `controller.recreate()` and waits for that same tag to have a view again. That is the behaviour I want to drop. A restored picker probably keeps callbacks that point at the old activity. I'd rather not try to re-wire a restored fragment. It is simpler if the recreated screen starts clean. So the renamed test asserts that `findFragmentByTag("QIIITA")` is null right after recreation. It then clicks `ly_translation` on the new `controller.get()` and waits for a new picker view. That pins both halves: nothing stale remains, and the control still works on the new instance. The text-extraction tests get a matching recreation test for their own dialog.

The album flow test clicks `tv_next_step` and immediately reads `shadowOf(album).resultIntent` to feed `receiveResult`. Elsewhere the text-extraction test now expects the select screen's result to still be null right after that click. So the result probably comes in asynchronously, and reading it at once would pass null through. I'll wait with `waitUntil` until the result intent is non-null before handing it to the camera screen.

The failed-image test builds its own deadline two seconds out and spins `waitUntil` until the clock passes it. The compose tests need the same "run the main looper while real time passes" step. So I'll move it into a shared helper beside `waitUntil`, called `idleFor`. This test then just calls `idleFor(2000)` before asserting that no dialog appeared. Its meaning stays the same, but the intent is clearer and the pattern lives in one place.